The action-bar setup in VideoCallListActivity stores the top-left back button in a variable called `imgMenu`. That button shows a back arrow and handles back navigation. It has nothing to do with a menu. Other screens give the same three header views misleading names too, such as `right_btn_left` for the left image or `img` for a progress bar. Please give these variables names that match the views they hold, so the header code reads clearly and the same way across screens. Behaviour must not change.

In `setActionBar` of VideoCallListActivity, three ImageViews are looked up by `R.id.imgleft`, `R.id.imgright` and `R.id.imgrightnext`. The first is held in a local called `imgMenu`. That view gets the `back` drawable, is made visible, has a click listener, and is mirrored with `setScaleX(-1)` when `PrefernceManager.getLanguage(this)` is "ar". It is the back button, and nothing here treats it as a menu. The name is probably left over from a copied template, and it makes a reader look for menu behaviour that isn't there.

I'm renaming only the local: `imgMenu` becomes `imgLeft`, which ties it to the `imgleft` id and the view's position. The view ids could be renamed as well, but the layout is probably shared by many activities, and that would go well beyond a readability fix. The variable is method-local, so every use is inside `setActionBar`. That covers the declaration, the `findViewById` assignment, both `setBackgroundResource(R.drawable.back)` calls, `setVisibility`, the click listener, and the scale calls in both language branches. If any of these is missed, the code won't compile, so the compiler catches it. I'm leaving `imgNext` and `imgNext2` as they are in this file. The duplicated `setBackgroundResource` call stays too, because removing it is outside a pure rename.

The same cleanup applies in PaymentActivity, SubscriptionsListActivity and ViewStoreForwardActivity, and the other activities still need a check for similar header code. No runtime behaviour changes. A build plus a quick manual check is enough. I'd confirm that the back arrow still shows and navigates back, and that it is still mirrored when the language is "ar".